When the device is online, the order screen fetches orders from the server, but the list never shows them. It stays empty or stale until the screen is reopened. The fetched orders should appear as soon as they have been stored, just as local data appears when offline.

Right now the setup comment says it outright: the online branch does not call setData. When online with "order_api" enabled, the fetch is posted to the refresh layout. The response is handed to AddData.addOrderListfub, which writes it through mPRefs and db. Nothing then rebuilds the list from the stored data. Offline, the list is built from local data directly. So the online path is the one that leaves the screen out of date.

The fix is to call setData right after addOrderListfub returns, inside the same success block. That call runs on the UI thread, so touching the list there is fine. It also runs only when parsing succeeds; on a JSONException the list is not rebuilt, which matches how the spinner is handled. I also need to reword the setup comment to describe the new online flow. A test should check that after a successful online fetch the list reflects the stored orders without reopening the screen.